In SettingsCache, two spots use names that hide what the value is. In the app set ID failure handling, the ApiException status code is stored in a variable named `i`. The `onSuccess` callback takes its argument as `str`. This makes the status-code branches and the JSON parsing paths harder to read and review. Please rename these to names that say what they hold, and keep behavior exactly as it is: same status codes checked, same error messages, same parsing for each kind.

In the app set ID continuation, the status code from the ApiException goes into a local named `i`. That same `i` is then compared against 43001, 43002, 43003 and 17 to retry through a new TaskRunnable on the request's executor. It is compared against 43000 to return an internal-error exception and against 15 to return a timeout exception, and otherwise the original task is passed through. In `onSuccess`, the parameter `str` is parsed as a JSONArray of Question objects for kind 9 and as an OrderResult in the default branch. Neither name says what the value means, and in `onSuccess` the kind 9 branch already uses its own loop counter `i`. Having `i` mean two things in the same class is a small trap.

I am renaming `i` to `statusCode` and `str` to `payload`. I am not pulling the numbers out into named constants or rewriting the chain of checks as a switch. That would be a larger change, and it risks shifting the order of the checks. The 43000 and 15 checks only run after the retry set fails. The final `statusCode != 15` check returns the original task, and the timeout exception is built only when the code is 15. I want every condition and message string to stay character for character the same. The loop counter in kind 9 stays `i`, because that is its proper role.

Both names are local: one is a local variable and the other is a parameter of an overridden method. So nothing outside this file needs updating. Renaming the parameter does not change the `onSuccess(String)` signature the interface sees. Behavior does not change. Any existing tests for the retry codes, the two error messages and the Question and OrderResult parsing should still pass unchanged, and that is the check worth running.